The survey helper class is hard to read because its local names mislead. The form-feed load and save methods call their JSON text "bookmarkData", as if it were bookmark storage. The analytics name is built in a variable called "temp". Loop variables are named "story2" and "model2". There is also an unused Iterator import and a getter that stores a value only to return it. I want these tidied so the code says what it does. Nothing may change in behaviour, stored data or analytics output.

Today getFormFeedData reads the FORM_FEED shared preference into a string called bookmarkData and deserializes it into a FeedInfo. If parsing throws, it writes an empty feed back over the stored text. saveFormFeedData serializes a feed into another bookmarkData and writes it to FORM_FEED. Nothing here touches bookmarks, so the name probably came across from the bookmark code. A reader could easily think the two features share storage. I'll rename both locals to formData. The preference key, the parse and the write-back on failure stay as they are.

The analytics name is built in a variable called temp. It starts as the survey id and gets "|" plus the parsed title only when ConvertHelper.isEmpty says the title isn't empty. It is then copied into the final analyticName, because the anonymous listeners need an effectively final value. I can't drop that copy: temp is reassigned, so it can't be captured directly. I'll keep the two-step form and rename temp to surveyName, so the intermediate value says what it holds. The resulting "surveyId|title" string must come out exactly as before.

Two loops use numbered names. The instance-id lookup iterates with story2, because story is already declared as the result just outside the loop. I'll call it formStory, since it walks getFormFeed().getStories(). The lookup stays case-insensitive through equalsIgnoreCase, and the existing comment that contrasts it with findStory stays true. findStory iterates with model2 next to the parameter model. I'll call that storedStory, because it walks the stories held in info. I'll leave its equality check on INSTANCE_ID and the break on the first match untouched. Both new names must not clash with anything else in scope: story, answers, result, model and info are already taken.

getFormFeed assigns the result of SurveyHelper.getFormFeedData() to a local and returns it on the next line. Returning the call directly reads better and changes nothing. It still reloads from preferences on every call, which the doc comment relies on. The java.util.Iterator import is unused, since every loop here is an enhanced for, so it can go. The compiler will tell me if some use was missed. HashMap, Map and UUID stay.

This pass goes wider than this one class. The neighbouring helpers have the same kind of noise. WebViewHelper has a one-letter s for the search keyword and redundant casts on template lookups. WebIntentHelper has an s inside the item-id join loop. AdHelper has redundant casts to ViewGroup and View, a misspelled runable and another unused Iterator import. I'll make those in the same sweep. In WebViewHelper I must keep the order and format of the md5 cache-key input identical, so existing cache files still match.

Since nothing should change in behaviour, the existing tests should pass untouched. If coverage is thin, a few checks would pin the behaviour down. A feed saved and then loaded should come back equal. Garbage in FORM_FEED should load as an empty feed and be overwritten. The analytics name should be the id alone when the title is empty, and id|title otherwise. The instance lookup should match regardless of case, and findStory should still need an exact match.